The support menu adapter no longer builds against the rest of the app. ItemInfo has moved to its own package. The activity type returned by the fragment reference has changed. The error reporter's entry point for share failures also has a new name and signature. The share, review and mail entries need to compile and behave as before, and a failing share still has to be reported rather than crash.

SupportAdapter shows three fixed entries. Review opens the store page tagged "review". Share builds a text intent carrying the store link tagged "linkShare" and opens a chooser titled with share_chooser_title. Mail starts the intent from IntentFactory. Any exception from the share path is caught and passed to ErrorReporter. Other files are moving shared types around: ItemInfo now lives in app.item as a plain icon/text pair, FragmentRef is in i8, and the reporter's methods are being renamed (logScreen, logThrowable and others). The adapter still imports the old ItemInfo location. It also types the result of f.k() as FragmentActivity and calls ErrorReporter.logError with StoreUtils.TAG. Those references will probably stop resolving.

I'll switch the ItemInfo import to app.item. I'll type the share activity as f0_2, which is the type f.k() now appears to return; the name is unclear, but it still provides getPackageName, getString and startActivity. In the catch block I'll call ErrorReporter.logException with StoreUtils.logger and the exception. That keeps share failures reported with StoreUtils as the source. I still need to check that StoreUtils exposes logger and that logException takes it. A test should open the share entry with a failing startActivity and confirm the error is reported and not thrown. It should also confirm the chooser intent still carries the "linkShare" URL.